The fragment binders resolve their view models through calls named `e40.a_2.b` and `z30.a_2.a`, which are opaque and impossible to read or maintain. Every binder should use Koin's public API by name, so the code is understandable and still works when dependencies change.

Today `CouponFragmentBinder` passes `OfferListPresenter::class` to `e40.a_2.b`, along with the fragment's `viewModelStore`, its `defaultViewModelCreationExtras`, several nulls, and a scope obtained from `z30.a_2.a(fragment)`. The argument order matches Koin's `resolveViewModel` (class, store, key, extras, qualifier, scope, parameters). The scope helper is probably `getKoinScope` on the fragment. So I can substitute `org.koin.viewmodel.resolveViewModel` and `fragment.getKoinScope()`, import them, and keep every argument exactly as it is. A direct swap is better than wrapping the unclear helpers in aliases, because aliases would keep the indirection alive.

The same pattern appears in every binder: GiftCard, Flyers, Profile, Scan, Home, Help, Notification, Support, OfferDetail and Account. They all need the identical edit so nothing references the old helpers. I still need to confirm that the Koin version on the classpath exposes these functions with this signature. A test should check that each binder sets a view model of the expected class, scoped to the fragment's store.